The conversation list adapter still loads avatars and the group-join header banner through the old image-loading helper in the app's utils package. Other chat screens are being moved to the shared image loader in the app utility package. This adapter should use that shared loader too, so that image loading goes through one helper. What the list shows and how it behaves should stay as it is.

Right now MessageAdapter imports AppImageLoader and calls it in two places. In the conversation row it calls loadAvatar with the URL it picked. That URL comes from the conversation's icon list when the first entry is a String, or from an earlier branch. In the header view holder it calls loadImage with a fixed CDN icon for the join-group banner. The chat user, group user, chat and message holder screens are switching to ImageLoader in app.util, so this adapter is one of the callers still tied to the old class. Once those callers move, the old helper can probably go.

The change itself is a straight swap. I replace the import and call ImageLoader.loadAvatar and ImageLoader.loadImage with the same (context, url, view) arguments. Some other callers need different method names, such as loadWithPlaceholder and loadRoundedCorners, and ChatActivity's loadThumb becomes loadImage. Both calls here seem to map one-to-one, though I still need to confirm that ImageLoader.loadAvatar exists with that signature and treats a null or empty URL the way the old one did. The URL-selection logic stays as it is. To check the result I compile, then confirm that rows still show avatars (including the fallback when the URL is missing) and that the header banner still loads and stays clickable.